When the service cannot be reached, the inward register screen misbehaves. The centre and product lookups both fail, and each failure relaunches the screen, so the user ends up with two stacked copies. If the user presses Show while the product list is empty, the app crashes. Both lookup failures together should start just one fresh copy of the screen. Pressing Show with no product list loaded should still open the register, with the product left empty. The outward register should behave the same way.

Right now the Show handler reads cmbProduct.getSelectedItem().toString() and compares it with "--Select Product--". When the product list never loaded, the spinner has no selection, getSelectedItem() returns null, and the handler throws. Both lookups have failure handlers, and each one calls runOnUiThread to show a toast, start a new ClientInwardRegister and call finish(). The lookups fail independently, so an unreachable service runs both handlers and starts two copies. The centre success path also loops over arrCenter.length with no null check, so a reply that carries no list throws.

I'll guard the product read so that a null selection counts the same as the placeholder and sends an empty product string. The detail screen still opens. In the centre loop I'll treat a null arrCenter as zero entries. For the double relaunch, I'll wrap the start-and-finish in !isFinishing() in both failure handlers. Both handlers post to the UI thread, so they run one after another. The first one calls finish(), and the second then sees the activity finishing and does nothing beyond its toast. A shared flag would also work, but isFinishing() already tracks exactly the state I care about and needs no new field. Both toasts still show, so the user still learns that each lookup failed.

The outward register has the same three problems and gets the same guards. A test should point the service at an unreachable address, open the screen, pick the dates and press Show. Then it should wait until both failure toasts have appeared and drain the started intents. It should find exactly one new copy of the register and one detail launch whose "product" extra is the empty string.